The test helper classes for each feature area (mine, cares, explore) each carry their own copy of the same plumbing. Each one finds a main tab by looping over the CommonTabLayout titles. Each one wraps JSON in the success envelope and the page shape by hand. Each one checks request bodies for pieces on its own. These copies have started to drift, and every new area copies them again. The mine tests should use one shared way to pick a tab by its title and to answer and check the fake backend. They should also get the "was this requested" check that the cares tests already have.

MineApp today finds the mine tab in mineTabIndex. It casts the "commonTabLayout" view to CommonTabLayout, compares each title with "我的", and throws if it finds none. atMineTab then goes through mineTab. The answer method builds the succeed/code/msg/data envelope as a string, and page builds the total/list JSON on top of answer. The sent method reads the last body and throws an AssertionError naming the missing piece. CaresApp and ExploreApp hold near copies of all of this. ExploreApp's tab helper even has its own branch for when fewer than five tabs are built.

I want all of this to live in the shared device and backend helpers, not in each area's helper. That means Phone.tab(String) for picking by title, and answerData, answerPage, answerFailure, bodies and assertSent on Backend. Those probably need adding or checking in the shared code, and they have to keep ExploreApp's fallback for a partial tab bar. With that in place, MineApp shrinks to thin delegates. mineTab and mineTabIndex go away, along with the CommonTabLayout import, and atMineTab becomes start().tab("我的"). I am keeping answer, page and sent as names, so the existing mine tests still compile. I am adding requested by filtering bodies(path) for the piece, which matches the new CaresApp version. I still need to check whether anything else calls mineTab or mineTabIndex before I drop them.

The edge cases that matter are a missing tab, which should still fail loudly, and sent when there was no request at all. The message from assertSent should still name the path and the missing piece. The existing mine tests passing unchanged is the main proof. A test should also pin tab-by-title on a build that leaves some parts out.